The factory and conversion methods on Square are named inconsistently and read awkwardly at call sites: Square.of(column,row), Square.fromAlgebraic(...) and toAlgebraic(). We want a clearer, more uniform naming for building a square from coordinates, parsing one from algebraic notation and getting its label back. All callers, including the castling code in Board and the FEN handling, should use it. Behaviour must not change.

Board builds rook squares with Square.of(column,row) in two places. One moves the rook back when castling is undone (column 7 maps rook 6→8, column 3 maps 4→1). The other moves the rook forward when a castling move is applied (1→4 and 8→6, with the existing pawn-to-queen check on the destination). FenUtils parses the en passant field with Square.fromAlgebraic and writes it back with toAlgebraic. I am renaming these to Square.at, Square.parse and label. This is a pure rename. Every call keeps the same (column,row) argument order and the same null handling for "-" in FEN. So I will not touch the castling logic, the row choice (1 for white, 8 for black) or the promotion check, even though they read oddly.

I will rename rather than keep deprecated aliases. Two names for the same factory would bring back the inconsistency this is meant to fix. That means every caller in the project must move in the same change. Board and FenUtils are two of them, and the other callers probably include move generation, tests and any UI code, so I will let the compiler find them all. Existing tests should pass as they are once they are renamed. Worth pinning down: Square.at(c,r) gives the same square (equal, and usable as the same pieces map key) that of gave. A castling make/undo round trip restores the rook. A FEN with an en passant square, and one with "-", round-trips unchanged through parse and label.